PhotoViewActivity uses bare integers for screen orientation: -1 as the default when the "orientation" extra is missing, and 0 for landscape. These magic numbers are hard to read and easy to get wrong. The values should be expressed through the platform's named constants, and the activity's behaviour must stay exactly the same.

Right now onCreate reads the "orientation" extra with a default of -1. In onResume, only a value of 0 causes setRequestedOrientation(0). Any other value, the default included, leaves the orientation alone. The comments exist only to explain what 0 and -1 stand for. The platform already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and SCREEN_ORIENTATION_LANDSCAPE, which is 0. I'll import ActivityInfo and use those names in both places. The numeric values don't change, so callers that pass 0 still get landscape, and a missing extra still falls through. I'm not adding a constant of my own, since the SDK's names are the real meaning.

This is one piece of a wider cleanup. TabDisplayActivity has the same problem with -1 used as RelativeLayout.TRUE, and TabRequestActivity uses 21 where it means Build.VERSION_CODES.LOLLIPOP. There is no behaviour to test beyond a regression check: launching with orientation 0 should lock landscape, and launching without the extra should leave the orientation unchanged. Callers that send the extra probably still pass a raw 0, and they may deserve the same treatment later.